Throughout the Android app, view lookups are still written with an explicit cast around every findViewById call, for example (TextView)findViewById(...) or (TextureMapView)findViewById(...). Current SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. Please clean up the history screens and the related map activities so the lookups no longer carry casts. Behaviour must not change: the same views get bound to the same fields and locals, and there are no new null checks and no changes to layouts.

In the Baidu history activity, every widget is fetched with a cast in front of the call. This covers the TextureMapView for the map, the title TextView, the back ImageView, the play CheckBox, the settings ImageView, the start and end time TextViews, the speed SeekBar, and the RadioGroup and RadioButtons for today, yesterday and custom. The settings popup does the same when it looks up its RadioGroup, RadioButtons, Switches and the cancel and confirm TextViews on popupView. So does the info window built from popwindowlayout_history, when it reads the history time, mileage, direction, speed and type TextViews on its inflated view.

These casts exist only because findViewById used to return a bare View. Now that it is declared generic on Activity and View, the compiler infers the return type from the assignment target, and the cast adds nothing except noise and a lint warning. Each lookup here assigns straight into a field or local of the exact widget type. So I can delete the cast and leave the assignment as it is, and inference does the rest. The result is identical at runtime: a wrong view type still throws a ClassCastException, now from a cast the compiler inserts at the assignment instead of the explicit cast.

I do not want to rewrite this to view binding or a helper method, even though the file's repeated lookup pattern suggests one. That would change field declarations and layout handling across several activities. The aim is a warning cleanup with zero behavioural risk, so the smallest edit is the right one. I also keep the existing style, including the mix of this.findViewById and plain findViewById, so the edit stays mechanical.

There are a few edge cases to check. Inference only works when the target type is known. Chained calls like findViewById(...).setText(...) would fail without a cast, so I have to keep a cast anywhere the result is used directly rather than assigned; the lookups I'm touching in this activity are all assigned. The Google Maps history activity splits some lookups across lines, such as CarInformationPopupWindow on one line and .findViewById on the next. Dropping the cast there is still just an assignment, so it works too. Fragment lookups through getFragmentManager().findFragmentById are a different API that is not generic, so the MapFragment cast has to stay. Local declarations like RadioButton PlayMode_Line_RadioButton keep their explicit type, which is what drives the inference.

The same pattern appears in the Google Maps history activity, the newer history activity, and the Google Maps add-fence activity (MapView, Switch, EditText, SeekBar, and so on). Other activities across the project probably need the same pass, so they should be checked as well. The project's compile SDK also still needs a look, to confirm it is at least the level where the generic signature appears. Otherwise this will not compile.

There is no logic to unit test. The check that matters is that the project compiles cleanly, which proves every inference resolves. A quick smoke run of each touched screen would also help: open history, toggle the settings popup, and show an info window, to confirm nothing binds to the wrong widget. Lint's redundant-cast count for these files should drop to zero.